When a pre-levied land VAT rate in tpo_tcvat_prerate has an end date set in the future, pre-land measurement stops picking it up. A freshly opened tcept_pre_land_measure bill, and a saved bill that is recalculated, both compute without that rate. Only rates with no end date seem to apply. A rate valid today should apply to both paths, whatever its end date.

Both the edit plugin and PreLandMeasureService look up the rate through getRate(new Date(), null, "销售自行开发房地产", taxMethod). The first argument is today, as the start-side check. The second argument, the date checked against the rate's end date, is null. I still need to read getRate to be sure. Probably a null end-side date makes the query match only rows without an end date, or fail the comparison outright. So a rate whose enddate lies in the future is dropped even though it is valid today. The fix that matches the comments ("looked up as valid on today's date") is to pass today for both dates, so a rate counts when its start is on or before today and its end is on or after today. I'd rather not special-case null inside getRate, since other callers may depend on its current meaning.

The same call appears in more than one place in PreLandMeasureEditPlugin, at around line 210 and in the block near 394. It also appears in the service's recalculation, so every site needs the same change, or new and recalculated bills will disagree. For the test, I take the seeded prerate, set its enddate to 2999-12-31, and open a new bill. The pre_landtax_amount_1 column should still read 2332,0,2120,4452,0,0. Then I save, run PreLandMeasureService.reCalc on the id, and check that the stored first entry stays at 2332.00.